The transaction model classes, Transaction among them, declare their JSON keys with the project's own json.JsonProperty annotation. The rest of the model layer is moving to Gson, and Gson does not read that annotation. Transactions and their sub-transactions need to keep mapping to exactly the same JSON keys, such as "isDeduction", "cycleId" and "subTransactions", once Gson does the parsing.

Right now every field in Transaction carries @JsonProperty from the json package, naming the key it maps to: categoryType, isDeduction, cycleId, name, primaryAmount, secondaryAmount, subTransactions, aggregated, date, voiceDuration and paymentSubType. Gson ignores that annotation. It would fall back to the Java field names, which happen to match here, but that match is a coincidence and not a contract. I want the key names stated in a form Gson honours, so I am switching each one to com.google.gson.annotations.SerializedName with the identical string. Changing the key strings or dropping annotations is not the goal; the mapping must stay byte-for-byte the same. The same swap goes into the sibling models: ExpandableTransaction, TransactionItem, TransactionHeader, LocalizedLabel, ProductLink and the payment-history items. Where @ApiField appears alongside, it becomes Gson's @Expose.

Nested types need care. CurrencyAmount, MeasureValue, Date and the recursive ArrayList<Transaction> in subTransactions will now go through Gson's own handling. The Date format and how the nested classes are annotated probably still need a look. So does whether any remaining code reads json.JsonProperty reflectively. A test should deserialize a sample transaction that has nested subTransactions, an isDeduction flag and a date, then check every field. It should also serialize the result and confirm the keys are unchanged.